Several Robolectric tests drive a scan screen the same way. Each one reads the activity that was started for a result, sets the scan-code system property, opens the scan page, waits for it to finish and hands its result back to the caller. Some tests copy this sequence inline. Others borrow a static helper that lives in WebLoadingActivityTest. The scan step should be shared by every test, live in the common test flow helpers, and let each test still check which scan page answered.

Today WebLoadingActivityTest has a static scanned(from, code) that returns the scan activity's class name. PureWaterBulterServiceActivityTest reaches into that test class to use it. AllDeviceSelectActivityV2Test and DeviceManualCompareActivityTest repeat the same ShadowActivity.IntentForResult / open / runUntil(isFinishing) / receiveResult sequence inline, each inside a try/finally that clears "supermanager.scan.code". AppFlow.scanInto already does nearly this, but it taps the button inside its own body. That means it can't serve tests that tap first, and it can't serve cases where the page itself starts the scan, as the web bridge's scan call does. So I'll split scanInto into the permission grant and tap, followed by a new public AppFlow.scanned(page, code), which scanInto then calls. scanned returns the scan Activity instead of a class name, so callers can assert getClass().getName() or anything else they need. It also fails with an AssertionError if the page never finishes.

One ordering detail: startedForResult is now read before the property is set, which is fine because the tap has already happened. The property is still cleared in finally. After the move, WebLoadingActivityTest drops its helper and its ShadowActivity import, and the other tests drop their now-unused imports. DeviceManualCompareActivityTest simply calls scanInto, which keeps its permission grant. The existing assertions, that the right scan class answered and the code reached the field or page, continue to pin the behaviour, including the quoted code passed to setCode.